The applet's startup code is harder to read than it should be. It is cluttered with casts that do nothing: Applet parameters are already strings, and the terminal panel is already a component. Worse, in ADMIN mode the terminal panel receives a value from the login panel through a method called `getProtocol()`, which actually returns the selected access URL. Anyone reading it assumes a protocol name is passed. I want the code tidied so that it says what it does. The login panel's accessor should be named for the access URL it returns. Behaviour must not change.

Today the applet has a few kinds of noise. When it builds the terminal panel, at startup with auto-login and in the non-login path, and again after a successful login, it assigns `termPanel` to `currentComp` through an explicit `(JComponent)` cast. It also passes the same cast into `setCurrentComponent`. In the branch that reads HTML parameters, every `getParameter` call is wrapped in a `(String)` cast before it goes to `model.setProperty`. Neither cast changes anything. `getParameter` is declared to return `String`. `termPanel` is probably declared as `TerminalAppletPanel` or some other `JComponent` subtype, since the same object is handed to `setCurrentComponent` either way.

The part that actually misleads is in `createTermPanel`. In ADMIN mode it calls `new TerminalAppletPanel(model, loginPanel.getProtocol(), this, debug)`. The method in `LoginPanel` returns `accessUrls[proto]`. It even carries a comment admitting that it returns the selected access URL and not the protocol name. So the name contradicts the value, and the only thing keeping a reader straight is a comment inside another class. The real cause is a name that drifted from its meaning, so the fix is to rename the accessor to `getAccessUrl()` and drop the comment, which becomes redundant.

I considered the alternatives. Keeping `getProtocol()` and improving its Javadoc would leave the call site in `TerminalApplet` reading wrongly. Adding a second accessor alongside the old one would leave two names for one value. A rename is the smallest change that makes both the call site and the definition honest. The cast removals are purely mechanical. I'm not changing the `try`/empty-`catch` wrapping around each `setProperty`, nor the ordering of properties. The special `as400` handling also stays as it is, where any non-null value sets `"true"`. I'm also leaving the `licenseServer` parameter line exactly as it stands.

Edge cases are few, because the semantics stay the same. `getParameter` can still return null, and that null still flows into `setProperty` just as it did with the cast. A cast on null never threw anyway. Dropping the `(JComponent)` cast can't introduce a `ClassCastException` path, because the compiler will reject the assignment if `termPanel`'s static type isn't assignable. That makes the build itself the check.

What else has to change: renaming `LoginPanel.getProtocol()` breaks any other caller, so I need to search the project for remaining uses and update them. I should also check the `TerminalAppletPanel` constructor that takes this argument. If its parameter is named after a protocol, it deserves the same correction, though that probably lives elsewhere. Similar tidying is happening across the codebase, such as literal constants giving way to `SwingConstants` and misspelled names being corrected. That tidying is independent of this change, but it belongs to the same pass.

For testing, the main guarantee is that behaviour is unchanged. A test should confirm that in ADMIN mode the terminal panel is constructed with the same string found at `accessUrls[proto]` for the selected protocol. It should also confirm that the HTML parameters `url`, `device`, `screen`, `usr`, `pwd`, `srv` and the font and colour ones still land on the model under the same property names. Both the auto-login path and the post-login path should still end with the terminal panel as the current component.